The data manager that sits between the app, the network helper and the Realm helper uses parameter names that describe something other than the values they carry. The AQI call calls its token "languageCode". The sunrise call's latitude is called "locationKey". The units update calls the speed selector "updatetime". Anyone reading these signatures to decide what to pass is likely to pass the wrong thing. The delegating methods should name each parameter for what the layer below actually expects, so call sites can be written and checked from the signature alone. Runtime behaviour must not change.

Every delegating method in this class forwards its arguments, in the same order, to either mApiHelper or mRealmHelper. Some methods call LogUtils.LOG_API first. Java binds arguments by position, so the names here have no effect at runtime. They are still the first thing a caller reads, and many of them are wrong. getAQI(locationKey, languageCode) feeds ApiHelper.getAQI, whose first parameter fills the {geo_path} segment and whose second goes out as the "token" query value. getDarkSkyForecast(locationKey, source, languageCode) lands on token, geo path and units. getSunRiseSet(locationKey, source, languageCode, detail) lands on lat, lng, date and formatted. The other network methods probably follow the same pattern. The value called languageCode or source looks like the API key in getCurrentCondidion, getDailyForecast, getHourlyForecast, getLocationByIP and getLanguageSupport, with the language further along, so I'll name them apiKey and language.

The Realm side has the same problem, and there it is riskier. RealmHelper's doc comment on updateFeatures says the ten booleans would be reordered silently and call sites must keep the exact order. That order is photos, detail, next24h, next7days, preciptation, airquality, sun, moon, radar, wind. This class calls them enableAqi, enablePro, enable3day and so on, which invites a caller to line up "aqi" with the first slot. updateUnits is worse. The real order is temperature, timeFormat, preciptitation, then speed as an int, distance, then pressure as an int. Here they are named enableC, enableKM, enableDegree, updatetime, mode24h, visibilityIndex, so the int slots suggest an update interval and a visibility index. updateAllData's last int is the AQI, not a generic index. updateLatLng takes a String place and then two doubles for latitude and longitude, but here it reads as (locationKey, latitude, longitude, latlonLongitude). The Realm methods key on a page id, so locationKey becomes pageId throughout.

The code itself suggests another fix: keep the friendly names and reorder the parameters to match them. I'm rejecting it. Reordering same-typed parameters compiles cleanly and silently swaps values at every existing call site, which is exactly the failure the RealmHelper comment warns about. Wrapping the flags in parameter objects would be cleaner long term, but it touches every caller and is out of scope. Renaming to match the lower layer keeps the positional contract intact and makes the names truthful.

While I'm in the file, the address lookup calls addresses.get(0).getSubLocality() and throws the result away. It is a plain getter with no use, so dropping it changes nothing. getSubAdminArea, getLocality, getAdminArea and getAddressLine(0) stay as they are.

The matching names in the DataManager interface, RealmHelper, AppRealmHelper and ApiHelper should line up too, since Java doesn't enforce that. The RealmHelper docs on updateAllData and updateUnits also need updating to say AQI, and to say that speed and pressure are the int parameters. Call sites still need a look. A caller that was written against the misleading names may already be passing the wrong value in some slot, and renaming exposes that rather than fixes it.

A test should pin down that nothing moved. With mocked ApiHelper and RealmHelper, each delegating method should forward each argument to the same position it arrived in. The cases that matter most are getAQI, where geo path stays first and token second, updateUnits, where the int values reach speed and pressure, and updateFeatures with distinct values in all ten slots.